The smart remote launcher and its factory only accept the old runtime context type, but the runtime context now handed to them is a different type. Both must accept it, and the launcher's signal must still carry that context's creator proxy.

Right now SmartRemoteLauncher's constructor takes a RuntimeContext and reads its creatorProxy field. It passes that value, with the fixed id 279863794, into a new RuntimeSignal. SmartRemoteLauncherFactory.create takes the same RuntimeContext and forwards it unchanged. The context is now supplied as vgn instead, and on that type the same proxy sits in a field named a, which is an unclear name. So both signatures have to move to vgn, and the signal has to read runtimeContext.a.

I could keep a RuntimeContext overload or add a small adapter. Nothing would call it, though, and that would leave two paths to the same signal. So I switch the launcher and the factory together, keeping the parameter name runtimeContext so the rest of the body is untouched. Every caller of create probably still needs a look to confirm it passes a vgn. A test should build the launcher from a vgn and check that the signal gets id 279863794 and that object's a value. It should also check that each create call still returns a new launcher.